The OtpFieldBinding constructor does not compile, because it computes the mapped view array in a statement before calling the superclass constructor, and Java requires that call to come first. The class should build while keeping its public constructor signature and its slot-to-view wiring unchanged.

Right now the public OtpFieldBinding constructor stores the result of ViewDataBinding.mapBindings (nine slots, with viewIndexes) in a local array. It then calls super with casts of individual slots, such as the TextView at 5 and the EditText at 8. A local declaration before super is illegal in Java, so this class fails to compile. The constructor needs the array both as the argument source and afterwards, so I can't just inline one mapBindings call. Calling it once per argument would remap the hierarchy nine times.

The usual way around this is to have the public constructor delegate with this(...), passing the mapBindings result to a private constructor that takes the Object[]. That constructor can call super first and keep the existing body as it is. TransactionCardLayoutBinding has the same problem and gets the same fix. The bind helpers elsewhere also need their explicit type arguments swapped for casts. A compile check plus a test that the inflated OTP layout binds the expected views would pin this down.